The audio player screens that extend the shared node activity tell their handler about playback events with bare numbers: 10001 for prepared, 10002 for progress and 10003 for finished. The same numbers are repeated in every screen, so the meaning is hidden and the sending and handling sides can drift apart. I want each event named once and used everywhere, with the playback behaviour unchanged.

In InputActivity, onPrepared, onProgress and onFinish each build a Message with what set to 10001, 10002 or 10003. arg1 is 0 for prepared and finished, and the progress value for progress. The audioHandler treats 10001 or 10003 as "show btnPlay, hide btnPause" and anything else as the opposite. SopGuideActivity, SingleOperationActivity and CustomOperationActivity repeat the same literals. In SingleOperationActivity a comment is the only place that explains them. The problem is not wrong behaviour but duplicated magic numbers. A typo in one screen would silently flip the button state.

All four screens extend BaseNodeActivity, so I'll declare three constants there: MSG_WHAT_PREPARED, MSG_WHAT_PLAY and MSG_WHAT_FINISH, with exactly the old values. Giving each activity its own copy would keep the duplication I'm trying to remove. Keeping the values unchanged means nothing else that might still use a raw number breaks, though I should search the project for leftover literals, including any handler in CustomOperationActivity. The comment in SingleOperationActivity that quotes the numbers could be reworded to use the names. A test should pin down the visibility behaviour. Sending a prepared or finish message must leave btnPlay visible and btnPause gone, and a play message must do the reverse.